Every download in the chat download bean (images, audio, gifs and video thumbnails) builds its GET request through a chain of builder calls. Each step hands back a less specific request type, so every call is wrapped in several nested GetRequest casts. That makes the lines very hard to read and to check, such as which path or tag belongs to which download, and the same cast clutter is repeated across the app. The request chain should keep its concrete type from start to end, so these call sites read as a plain fluent chain with the same requests sent as today.

Each of the four download methods in EmDownloadBean builds a request with NetworkManager.get() and then calls url, file, tag, callback and addResultClass, and hands the result to NetworkManager.getInstance().runTask. Today the chain is broken up by up to four nested (GetRequest) casts. It seems each builder step returns a more general request type, and file is probably only reachable on GetRequest, so the code casts back after url and again after later steps before it can go on. The casts do nothing at runtime. They only exist to satisfy the compiler, and they make it hard to see which directory, extension and tag belong to which download.

The cause is in the request builder, not in this class. Its fluent methods do not keep the caller's concrete type. I could leave the casts and only reformat the lines, but the same pattern appears in EmUpdateBean, EmCardDataBean, UserSettingsActivity, MainActivity and HomeFragmentManager, and every new request would need the same casts. The better fix is for the builder chain to return the concrete request type. Then `final GetRequest above = NetworkManager.getInstance().get()...addResultClass(...)` compiles as written, and the call sites lose their casts. How the builder gets there, whether through a self-typed base or overrides in GetRequest, still needs a look in the request classes. Whichever way I choose must keep every step returning the same object, so the chain is unchanged.

In this file, once the chain types through, I rewrite each runTask argument as one plain chain. The GetRequest import then has no use here and goes. I keep the order of calls exactly as it is. That matters most in downloadGif, which calls addResultClass, then callback, then tag, unlike the other three methods. Since each step mutates and returns the same request, order should not matter, but keeping it avoids any question. The file paths stay as they are. Images and video thumbnails are saved as the chat friend image path plus the target user id plus "/" plus url.hashCode() plus ".jpg". Audio goes to the audio path with ".mp3". Gifs go to getEmojiPath() plus path.hashCode() plus the suffix from EmojiDataHelper.guessFileType. The tags DOWNLOAD_IMAGE, DOWNLOAD_AUDIO, NetworkConfig.TAG_DOWNLOAD_FACE and NetworkConfig.TAG_DOWNLOAD_VIDEO_THUMB also stay the same, because onResult probably dispatches on them.

The directory checks before the image, audio and video thumbnail requests, the exists() and mkdirs() calls, are not affected. I leave them alone.

Besides this class, the other callers drop their casts and the GetRequest import where it is no longer used. HomeFragmentManager and MainActivity still declare GetRequest locals, so they keep the import. Other callers I have not covered yet probably still carry casts. Redundant casts will still compile, so nothing breaks if one is missed, but I want to find them for consistency.

Mostly I rely on the compiler here: every call site must build with no casts. A useful test builds each of the four download requests and checks the resulting request's url, target file path, tag, callback and result class, which should be ResultBean. That pins down that the rewritten chains send the same downloads to the same files as before. A quick check of the fluent methods on GetRequest, showing that each returns the same instance with its concrete type, would also guard against a later builder change bringing the casts back.